When a device that has already finished its first sync downloads again while the server's websocket is unavailable, the sync should still complete by checking status through polling. It should report that the client has the latest data and record a successful sync status. The client should not be left waiting on a websocket that never answers.

The test for the repeat download runs the case where the device has done its first sync, sets the syncStatusLogin preference, saves a fresh WorkInformation, clears the village table and syncs again. It checks that there is no failure, that latestData is true, that a new syncIdentifier is issued and that the server records "Success" for it. At the moment that only covers the path where the websocket works. The case I care about is the server's websocket being down, where the client probably has to fall back to polling the sync status. I would rather pin that fallback in the same scenario than add a separate test.

I'll give the test server's syncAgent a websocketDown switch and set it before the second sync. After the sync I'll assert that client.webSocket is false, so the test shows the status came from polling. I'll keep the existing checks that latestData is true, the status is "Success" and the village table stays empty. I'll reset websocketDown afterwards so later steps are not affected. The agent and the test client both need changes to support this. The fallback logic in the sync starter also needs a look so that a dead socket moves to polling and does not fail the sync.